Item template numbers such as power are now meant to be plain integers, so the narrowing casts at the places that read them are noise. The skill menu item should still draw its power count as a whole number, without leftover conversions.

When a skill's cooldown is above 1, SkillMenuItem's paint code looks up the item template for this.skill.cooldown and draws its power with the tiny font. Otherwise it draws 1. The power is cast to int before String.valueOf. That cast only matters if power is wider or fractional. The same pattern shows up in ItemOption.getValueText, which casts value to int, and in FeedPetCommand, which casts templateId to int. Together these probably mean the underlying fields are being made int elsewhere in the same change, and I still need to check that for power specifically.

I'm dropping the cast, not keeping it as a harmless guard. If power stays a float or long, a leftover cast hides a type mismatch and silently truncates. Without it, String.valueOf prints the field as it is. The risk runs the other way: if power were still a float, the label would start showing "5.0", so its declared type has to be int. A test should check that a skill whose cooldown is above 1 shows its template's power as a plain integer string. A cooldown of 1 or less should still show "1".